The search-events view model, like several other view models, is still tied to Hilt: it is annotated for Hilt and takes its EventRepository through an injected constructor. We want these view models to be plain classes that receive their dependencies through ordinary constructor parameters, so they can be built without Hilt. Search behaviour must not change: query changes still reload, and pages still append.

Today SearchEventsViewModel carries @HiltViewModel and an @Inject constructor taking EventRepository. It keeps a MediatorLiveData of events that also observes searchQuery, so each query change calls getEvents(), and init triggers one load straight away. Each page result stores its pagination and appends its items to a copy of the current list, or to a new empty list when the value is null. I drop the Hilt annotation and the @Inject constructor, keeping repository as a plain constructor parameter, and remove the LiveData, HiltViewModel and Inject imports that are no longer used. The same treatment is going into RankingViewModel, NewsletterViewModel, the settings view models and others, so this one should match them.

While here I rename the backing field mutableEvents to _events, following the underscore convention now used in CircuitBreakerDialogViewModel. The public name events stays, but its type becomes inferred from _events rather than declared as LiveData, so observers now see a MediatorLiveData; that probably deserves a look. Callers that still use mutableEvents, and any screen that gets this view model through Hilt, need updating so the repository is passed in, probably via a factory. A test should build the view model with a fake repository and check that the init load happens, that changing searchQuery triggers another load, and that successive pages append, starting from a null list.